When the target server comes up after the pool has started, the pool never connects to it. The test helper that starts an echo server always picks its own port, so a test cannot start a server later on a port the pool already points at. Tests need to be able to do that, to prove a pool created before its server eventually connects.

Today the EchoServerProcess constructor probes for a free loopback port with a throwaway ServerSocket, stores that port, and starts the echo process on it in one step. A test that wants to configure a pool first and start the server afterwards has no way to know the port in advance. So I am splitting the probe out into a static freePort() that opens a ServerSocket on port 0, closes it, and returns its local port. A second constructor takes an explicit port, and the no-argument constructor delegates to it with freePort(). Existing callers keep the same behaviour.

Edge case: the port is free only when probed. Another process could grab it before the server starts, which is an accepted race for tests. The new test should pin down that a pool created with isWaiting against an unused port answers "echo: late" once the server starts on that port. That relies on the retry loop in ChannelCreateThread.